The screens, including BillingPrintBillScreen, import the toolbar binding under the opaque alias `y_2` instead of its real name `ToolbarBinding`. Readers have to trace the import to learn what `y_2.b(...)` or a cast to `y_2` means. The binding should be referred to by its own name across these screens, so the toolbar handling is readable at a glance. Behaviour must stay exactly the same.

Right now the print-bill screen imports app.ui.binding.ToolbarBinding aliased as `y_2`. It uses that alias in two places. One is `y_2.b(toolbarView)`, which binds the toolbar view looked up by id 2131362064 during view binding. The other is the cast of `binding.c` to `y_2`, whose `c` ConstraintLayout feeds the `clickPrintBillBack` click observable. The alias adds nothing, since the name `ToolbarBinding` doesn't clash with any other import in the file. It just hides what the object is. I'll drop the `as y_2` clause and use `ToolbarBinding` directly at both sites.

This is a pure rename. The type, the `b` factory, the `c` field, and the `doOnNext` analytics hook before `share()` all stay untouched, so behaviour can't change. I'm not renaming fields like `c` here, because that would touch the binding class and every caller. The same alias shows up in other screens (third-party auth, the FPS screens, the PDF screen, the EEUS detail screen), and they need the same treatment so the code stays consistent. A leftover `y_2` reference anywhere would simply fail to compile. A successful build is the main check, plus a quick manual test that tapping the back area still emits the click and fires the analytics event once per click.